The OMDoc parser fails to compile because it still refers to the rule class by its old name, BasicRule, when the rule type is now Rule. It needs to use the current rule type so the project builds and OMDoc proofs can be loaded again.

OmdocParser imports edu.cmu.apros.proof.rule.BasicRule and declares the local variable that receives the matched rule as a BasicRule. That variable starts as null. The code then strips the "@apros-nd" suffix from the method element's xref attribute and compares the result against each rule singleton's toString, starting with AlleRule.getInstance(). Since the rule type is now called Rule, the import no longer resolves and the file does not build. The smallest fix is to import Rule and declare the variable as Rule. Nothing about how rules are matched needs to change.

I am not adding an alias or an adapter for the old name, because code that refers to the current name is all that is needed. I should also check whether BasicRule is used anywhere else in this file, for example in casts or helper signatures. The build-fix work in other files, such as the XOM exception and serializer method renames, is a separate concern. A test should parse a small OMDoc proof that uses a few rules, for example alle and andi, and check that the right singleton instances are resolved.